The apply-button click handler in the theme detail screen still records its "sucai_detail" event through the unclear `b_2.a` call. Every other place that logs this event should go through the Flurry analytics SDK instead, so that apply clicks appear alongside the download and theme-click events.

Today `ThemeApplyClickListener.onClick` builds a map with "sucai_apply" set to "total" and passes it with the event name "sucai_detail" to `b_2.a` from `c.f.a`. Then it asks the activity's apply listener, cast to `ThemeSelectionHandler`, to select the theme. The name `b_2.a` does not say which analytics backend it reaches. The sibling download listener and `ThemeFragment` are moving their "sucai_detail" logging to `FlurryAgent.logEvent`, so this listener should match them. Otherwise one of the three sources of the event could end up somewhere else.

The fix is small. I swap the import for `com.flurry.android.FlurryAgent` and call `logEvent` with the same event name and the same map. The parameter key and value stay unchanged, and so does the call to `selectTheme` that follows. A test should check that one click logs "sucai_detail" with sucai_apply=total before the theme is selected. It should also check that the selection still happens with the listener's own theme.